On the registration screen, a user may request an SMS code and then leave the screen before the server answers. When the reply arrives later, the code-resend countdown still starts against a screen that is already gone. The countdown should only start while the screen is still alive.

Right now the onResult callback of the SmsAuthCodeCreation request calls startSmsCodeCountDown with no conditions. onDestroy already cancels mCountDownTimer, so that ticks and onFinish don't touch views after destruction. But that only helps if the timer exists before destruction. If the network reply arrives after onDestroy, the callback builds and starts a new timer that nothing will ever cancel. It then updates views on a dead activity and keeps it alive until the countdown ends.

I'll keep a simple destroyed flag on the activity, set it in onDestroy, and check it in onResult before starting the countdown. Cancelling the pending request would be an alternative, but I'd need to check whether Accessor exposes cancellation, and a flag keeps the fix local. Everything runs on the main thread, so a plain boolean is enough. A test should destroy the activity before the result is delivered and assert that no countdown starts. It should also check that a normal result still starts the countdown.